When a project is created with mail enabled, the mail setting is dropped and the project always ends up with mail turned off. The caller's choice should be honoured. Also, the view event marshaler field is reached from more than one thread, and every thread should see its current value.

In the block that sets up a new project's initial properties, the code calls setDescription and setExpandKeywords. It then calls setMailUsed(false) no matter what was asked for, so the bUseMail value that is in scope is ignored. A caller who asks for mail gets a project without it. Passing bUseMail straight through is the direct fix. I would rather not patch the value afterwards, because some other settings in this block are already taken from the arguments there. I should still check that bUseMail really is the parameter meant for this and not some other flag. A test should create a project once with mail on and once with mail off, and check that the mail setting matches each time.

m_viewEventMarshaler is probably set lazily and read from event or listener threads. As a plain field, one thread may never see what another thread wrote. Marking it volatile makes the reference visible across threads. It does not make a check-then-create sequence atomic, so I still need to look at how it is assigned, in case two marshalers could be created.